Opening a sticker pack over DownloadActivity depends on a native library ("dilates") to produce the pack's shared view model, because the initializer's invoke() is declared external. The pack screen should get the same StickersViewModel instance as the activity it is shown over, using plain Kotlin, so the behaviour can be read, maintained and tested without the native piece.

Right now PackSharedViewModelInitializer loads "dilates" in a companion init block, and invoke() is external. So whatever view model the pack fragment uses comes out of native code. The constructor takes qualifier and function but does not store them, so Kotlin code cannot use them. The pack needs DownloadActivity's StickersViewModel. The owner it should share with comes from the `from` lambda, which is probably a PackSharedViewModelOwner that returns fragment.requireActivity(). I'll drop the library load and implement invoke() with Koin's fragment.getSharedViewModel for StickersViewModel. It gets the qualifier, an owner lambda that casts from!!.invoke() to ViewModelStoreOwner, and function cast to ParametersDefinition?.

I'm going through Koin here, not a plain ViewModelProvider the way the sticker-panel initializer does. The activity-side ActivityViewModelInitializer builds StickersViewModel through Koin, and both sides have to resolve to one instance with the same definition. To pass qualifier and function I have to make them private vals, and the Function0 import goes away. Edge cases: a null `from` throws, and so does an owner that is not a ViewModelStoreOwner. A test should check that the pack fragment and DownloadActivity get the identical StickersViewModel instance.